The favorite-toggle reply handler in DetailsActivity is written against a set of networking types with unclear names (s.d, s.f_2, s.g0) and reads results through bare fields such as response.a.c and response.b. This makes it hard to read and tied to an API the rest of the project is leaving. The sibling favorite, status and login callbacks are moving to the standard Retrofit callback API. This handler should follow them, keeping exactly the same toast, icon and isFavorite behaviour for each reply, so all the network callbacks share one readable API.

Today FavoriteToastCallback implements s.f_2<StatusResponse> and overrides two methods that are both named a. One takes an s.d call and an s.g0 response. The other takes the call and a Throwable. In the response method it checks response.a.c against 200, reads response.b.status, and compares it to "success" ignoring case. On success it sets activity.isFavorite to false and shows a green-backed toast with ic_done. Any other status sets isFavorite to true and shows a toast with ic_close on red. Both toasts use response.b.message as the text. The failure overload shows the fetch_error string in a toast and leaves isFavorite as it was.

The trouble is that nothing here says what the types mean. Two overloads share one name and differ only by their second parameter. The status code and body sit behind single-letter fields. Judging by how they are used, s.f_2 is a callback, s.d a call, s.g0 a response, response.a.c the HTTP code, and response.b the parsed body. The other favorite callbacks, FavoriteStatusCallback and FavoriteResponseCallback, and LoginCallback2 are moving to retrofit2.Callback, Call and Response in the same change. If this one stayed on the old types, the project would probably mix two callback APIs, and any Call<StatusResponse> that is handed this handler in DetailsActivity would no longer match.

So I swap the imports to retrofit2.Call, Callback and Response and implement Callback<StatusResponse>. I rename the overloads to onResponse and onFailure. I replace response.a.c with response.code() and response.b with response.body(). I could wrap the old types in an adapter instead, but that keeps the unclear names alive and disagrees with how the sibling files are being done. A plain one-to-one rename keeps every branch identical. The comment that mentions response.a.c has to say response.code() as well. I leave the branch logic, toast layouts, colours and icons alone. That includes the fact that a "success" status here clears isFavorite, which is the reverse of FavoriteStatusCallback.

There are edge cases to keep in mind. The body is still dereferenced without a null check. A 200 reply with an empty body would throw in both the old and new forms, so the behaviour stays the same, but it still deserves a look separately. Codes other than 200, including other 2xx codes, still show nothing. Whatever in DetailsActivity creates this callback and enqueues the call has to compile against retrofit2.Call. Any service interfaces that return the old call type will need the same move, and that still needs checking across the project.

A test should pin down each path. A 200 reply whose status is "success" in any casing should set isFavorite to false and show the body's message with ic_done. A 200 reply with some other status should set isFavorite to true with ic_close. A non-200 code should change nothing. onFailure should show fetch_error and leave isFavorite untouched.